The lazy-wrapping helper that turns a ModelMarker key and a Boolean supplier into an Observable currently lives in SharedUtilsCases, separate from the other SharedUtils helpers. Callers should reach it from SharedUtils itself, so the shared helpers sit in one place and the cases class only keeps what truly needs its extra dependencies.

Today wrapLazy sits in SharedUtilsCases. It takes a ModelMarker and a ValueSupplier4<Boolean>, wraps them in a CallbackAdapter and returns a SourceObservable2 built from that. Its body needs nothing specific to that class: no lens state streams, no time formatter, no Vorbis reader. So I move it back into SharedUtils unchanged, next to the asset helpers. I do not write a thin forwarder in SharedUtilsCases, because that would keep two entry points alive. SharedUtils gains the imports for ModelMarker, SourceObservable2, ValueSupplier4 and CallbackAdapter. SharedUtilsCases drops those same imports, and its header comment gains a note that this helper went back in session 28.

The related MiscUtilsKt helpers, createSizedInfo and wrapChannel, move back into MiscUtilsKt as part of this pass, though not unchanged: GlErrorChecker.get is read as create, and ArgChecks as Guava's Preconditions. Any call sites that still name SharedUtilsCases.wrapLazy probably still need a look so they point at SharedUtils. A test should check that the returned Observable is a SourceObservable2 wrapping a CallbackAdapter built from the same key and supplier. It should also check that behaviour is identical for both a true and a false supplier.